Our popup windows (the trend-chart mark settings popup, chat message popups, filter popups, the spinner dropdown and others) are built on several different base classes, so they behave inconsistently around focus. All of them should share one focus behaviour so users get the same experience everywhere.

Today MarkSettingPopup, the private inner class in TrendMarkLayer, extends BasePopupWindow. Elsewhere, IndexExpandPopup extends UPBasePopupWindow and SpinnerPopup extends UPPopupWindow. With three bases, focus handling probably depends on which base a popup happens to use. That likely affects whether the popup takes focus and how back-key or outside-touch dismissal works. I am introducing FocusPopupWindow in the base widget package as the single base and moving every popup onto it, this one included. The alternative is patching focus settings into each popup or into one of the old bases, which would keep the split and let new popups drift again.

For this file, only the import and the superclass of MarkSettingPopup change. Its container field and onClick wiring should stay as they are, but I still need to check that whatever it overrides or calls on BasePopupWindow also exists on FocusPopupWindow, so it keeps compiling and behaving the same. The same sweep covers the advisor, optional, market and spinner popups. A test should open the mark settings popup and confirm three things: it gains focus, the back key dismisses it, and its click handling still works.